The ArticleDetailsActivity injector module does not build: it imports AndroidInjector from a placeholder package instead of Dagger's, and its subcomponent and factory use the raw, untyped injector. It should be typed for ArticleDetailsActivity, so injection is checked at compile time like the other activity modules.

At present AllActivityModule_ContributeArticleActivity pulls AndroidInjector from com.example, a package that is probably not a real dependency. The nested ArticleDetailsActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory returns a raw AndroidInjector from create(Object). So the compiler has no idea which class is being injected. The bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> can stay as it is.

The fix I want is to import dagger.android.AndroidInjector and ArticleDetailsActivity, then set the type parameter to ArticleDetailsActivity on both the subcomponent and the Factory. The inject and create overrides then take and return that concrete type. The Web, Home, Search and Splash activity modules and the HomeFragment builder need this same edit, and the component that wires them up needs its placeholder imports swapped for the real ones. A compile of the whole graph checks the result. A test should confirm that an ArticleDetailsActivity is injected through this factory.